The detail pages in the homepage preview are barely covered by tests. Today the tests only check paging between papers and which paper is shown. Nothing checks what a page displays: size, designer name, like count and live icon. Nothing checks source loading or fetching, the big preview, comment paging, the download icon's download/pause/resume/use cycle with its update prompt, or like/unlike. The event check also keeps only the action and drops fields such as the wallpaper id. I want these behaviours pinned down so regressions show up. I also want the download button to report the right state as a download starts.

Today DetailPagesTest hosts preview adapters and asserts which paper each slot shows. Its events() helper reduces every recorded UA event to its name plus the ua_action value. That was enough for slide events, but it hides the id that click events carry, and it cannot tell an event with no values from one with values. I will change it to print the event's values whole, so a head click on a designer with no user id reads differently from one with u1. The existing slide assertions then become transition_slide{ua_action=left} and the like.

The bigger gap is the page itself. I want one test per behaviour. The first covers what the rows show for a named paper, an unnamed one and one with an unparseable total_length. That means 3.3M, 512K and 0K, the "Selrorix designer" fallback, a like count of 0, and the live icon depending on whether a download task with a version exists. Clicking the author photo must navigate only when there is a user id. The second covers a source that is already saved locally and newer than the paper, so it is marked updated. A source fetched from the stub server is not marked updated. A missing file leaves the source null once the list item reports failure. The third covers the big preview showing, measuring, loading its thumb, and telling the listener onShow and onHide. The fourth covers comments loading in pages as the list scrolls to the end, and the comment bar opening only on a real comment row. The last two cover the download icon and the like icon.

The download test is where production code matters. DetailControllerImpl answers onPrepare, onDownloadStart and onDownloadError the same way. It posts a refresh that re-reads downloadModel.getPreviewButtonState(). When the start event arrives, re-reading the model probably may not yet give the downloading state. So the button could skip status 1, and a test that waits for 1, then 2, then 3 would hang or be flaky. I'd rather the event say what it knows. A start event means status 1, so it should show 1 directly. Prepare and error still re-read, because there the event carries no status. A small showLater(int) that posts to DelayedTaskRunner and treats -1 as "read again" keeps everything on the main thread, as before. While I'm in the class, the anonymous listeners become lambdas. The like handler's "flip if the proxy acted" becomes a comparison, which behaves the same.

For the download test I need a zip large enough that a pause can land mid-download. Six megabytes of seeded random bytes does not compress, so the transfer takes real time and the run is repeatable. After status 3 the unpacked scene file must exist. A further click must start ShowSetWallpaperActivity with wallpaper_id 60. Then I save a source with version 3 and rebind. The button should show 5, and clicking it should raise the tip_wallpaper_update dialog. Its negative button should use the paper rather than update it.

For like, the test should check the button's checked state, the stored like status, the like_count preference moving up and back, the per-wallpaper preference, and the on/off events with the id. The adapter's proxy should report true for a like click. A bare IconsActionProxyImpl with no data should report false.

Edge cases I want covered are the non-numeric length, an empty name, a comment that belongs to another wallpaper (id 13 goes to 51), and a page with no comments. That page should still have its fixed five rows and report no comments.